The analytics interface still declares registerEvent4 and registerEvent6 with property-map parameter types named Map25 and Map10. Nearby code now uses the c_-prefixed map types instead, so these two signatures need to match the map types the rest of the codebase actually passes. Otherwise the interface and its implementers and callers fall out of step and the project will not compile.

AnalyticsAbstr declares six registerEvent variants. Two of them, registerEvent4 and registerEvent6, take their properties as Map25 and Map10. Around the project, types are being moved onto the c_-prefixed naming. For example, GelEmitter now holds a c_ListWithIndex2, and calls now go to bb_various.g_LoadMyImageAsset. So the map types callers build for these properties are probably c_Map25 and c_Map10 now. If the interface keeps the old names, the declarations no longer match. I'll change just those two parameter types and leave the string, float and int variants alone.

Leaving a Map25 alias or overloads in place would only keep two names for one type, so I won't. Every class that implements AnalyticsAbstr, and every call site of registerEvent4 and registerEvent6, needs checking so they pass or accept the c_ types. A clean compile of the implementers is the main check. Beyond that, a test that sends a populated map through registerEvent4 would show the properties still reach the implementer.